Activity request codes such as 500, 504, 505 and 506 are written as bare literals throughout the app. Each launch site has to agree with its result handler, and comments exist only to remind people of that. I want the codes defined once and referenced by name, so a mismatch becomes hard to introduce.

In ChatView, openImageChoose starts the multi-pick gallery intent with a literal 505. Elsewhere, CaptureActivity, SettingActivity, RegisterActivity, StartActivity and BaseSendEditorView handle gallery results with @OnActivityResult(505) or launch with 505. The camera (504), crop (506) and country (500) codes are spread around in the same way. Comments like "Request code 505 must match onResultOfGallery" show the weakness: consistency depends on people remembering. The fix is a shared ReqCode class in the constant package with GALLERY, CAMERA, CROP_IMG and CHOOSE_COUNTRY. The fields need to be compile-time constants so that they can go inside the annotation. Here I import it and pass ReqCode.GALLERY.

The numeric values must stay the same, probably 505 for GALLERY. Whichever component handles ChatView's result probably still compares against 505, and it needs a look. Where SettingActivity and StartActivity use 6709, Crop.REQUEST_CROP fits better than a new constant because that code belongs to the crop library. The stale reminder comments go away. A test should check that a pick from ChatView still reaches its handler.